The unfiled GOI list screen refers to classes and methods that do not resolve against the AndroidX, data-binding and Kotlin runtime libraries the app uses. Examples are `appcompat.ActionBar`, `base.BaseActivity`, `helper.StringFormatter` and `runtime.Intrinsics`, and calls such as `j()`, `d(...)`, `e(...)`, `m(true)`, `o()` and `n()`. As a result, the screen cannot be built or maintained with confidence. It should compile against the standard libraries and the project's own packages, and it should read clearly. Its behaviour must not change: the same layout, up navigation, a hidden default title, and rows that bind immediately.

Today the activity imports `ActionBar`, `BaseActivity`, `StringFormatter` and `Intrinsics` from packages that do not match the real AndroidX, Kotlin or app locations. It also calls members whose names are unclear. In onCreate, `DataBindingUtil.d(R.layout.activity_goi, this)` inflates the content view. `Intrinsics.e` null-checks the result with the message "setContentView(this, R.layout.activity_goi)". The action bar then gets `m(true)`, `o()` and `n()`. In the adapter, each bound row finishes with `binding.j()`. None of these resolve to real library APIs, so the problem is the names, not the logic.

I map each call to the standard API it most plausibly corresponds to. The null-check's own message names `setContentView(this, ...)`, so `d` becomes `DataBindingUtil.setContentView(this, R.layout.activity_goi)`. Note that the argument order flips to activity first. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the message string stays exactly as it is. `j()` after setting the row variables becomes `executePendingBindings()`, so rows bind at once instead of on the next frame.

The action bar calls need the most care. The call with an argument maps to `setDisplayHomeAsUpEnabled(true)`. The two argumentless calls need an explicit boolean: `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Getting the last one wrong would show the default title, probably next to the custom toolbar title view. The imports move to `androidx.appcompat.app.ActionBar`, `app.base.BaseActivity` and `app.util.StringFormatter`.

I am deliberately not restructuring the code. The action bar is still fetched three times and `setSupportActionBar(toolbar)` is still called twice. Folding those together is tempting, but it is a separate change and this one should stay behaviour-neutral. The same renames apply to the other list and audit activities, which use the same or similar unclear names. The `app.base`, `app.util` and other project package paths still need a check to confirm they are where those classes actually live. A test should open the screen and confirm several things: the binding is non-null and is a `FabListBinding4`, the up arrow is shown, the default title is hidden, and the progress bar is indeterminate. It should also confirm that list rows render their GOI data right after binding.